The dialog builder's setters are misnamed. setThemeRes stores a request code, setTitleRes stores the rationale message, and setCancelable(true) makes the dialog impossible to dismiss. Each setter also has a second, accurate alias. Callers should have one set of names that say what they do, with dialog behaviour unchanged.

PermissionRequester holds a boolean called cancelable, and the rationale dialog is built with setCancelable(!this.cancelable). So a true value means the user cannot dismiss the dialog, which is the opposite of what the name suggests. RatingDialogBuilder makes this worse. setThemeRes writes config.requestCode and setTitleRes writes config.rationaleMessageRes, while setRequestCode, setMessage and setRequired only forward to those misnamed methods. I could flip the negation so that "cancelable" means what it says, but setRequired(true) already produces a non-dismissable dialog. Inverting the flag would silently change what existing callers get. Renaming the field to required keeps the current meaning and makes it honest.

I will move the real bodies into setRequestCode, setMessage and setRequired and delete the misnamed versions, so each setting has one name. GalleryActivity calls setThemeRes and setTitleRes, so it must switch to the new names. Any other caller of the old names probably needs the same update and is worth a search. A test should pin down three things: setRequired(true) yields a non-cancelable dialog and false a cancelable one, setRequestCode fills requestCode, and setMessage fills rationaleMessageRes.